The Panchang calculator class and several screens around it carry dead code: local variables that are assigned but never read, calls whose results are thrown away, and casts that change nothing. The IDE and lint warnings from these bury real problems, and readers waste time working out whether a value like a parsed year or a thithi number is secretly used. I want this leftover code gone from the calculator and the related fragments, activities and settings holder. Every computed time, date and label must stay exactly as it is today for any date and any time zone.

In the calculator, several values are computed and then dropped. In the loop over ThithiData, a thithi number is read into a local that nothing uses, and only the end date is kept. The routine that reads the asset file keeps an index counter that it increments on every non-matching line but never reads. computeHinduMonth parses the year into an int that goes unused, because only the string form is needed to build the "data/nm_" file name. Before the moonrise and moonset are set, a TimeZone.getTimeZone call runs and its result is discarded. These are all leftovers. None of them feeds a later step.

The casts are the other group. Adding an int seconds offset to a double already promotes the int, so the explicit (double) casts on remainingTimeInSeconds and startingTimeInSeconds do nothing. In the sunrise shift, timeZoneOffset is declared long, and each (long) cast wraps an expression whose int division by 1000 has already happened. Dropping the cast leaves the same int quotient, which is then widened on assignment or subtraction. The arithmetic is identical either way, and removing the casts makes it plain that the truncation happens in int, as it always has.

I could silence the warnings with suppression annotations, or keep the locals and log them. Both would leave readers puzzling over whether the values matter. Deleting the code is simpler and honest about intent. The same applies to the nearby files. There, unused SimpleDateFormat locals and imports, stray GlobalData.getInstance() calls whose result is ignored, a discarded getTimeZone call in TimelineView, and a TimeZone.getDefault().getDisplayName() call in the GlobalData initializer that stores nothing can all go. MonthViewActivity has an unused label string and an extra Date copy that can go as well.

There are edge cases where a deletion could change behaviour, so I want to check them rather than assume. Integer.valueOf on the year substring would throw NumberFormatException for a non-numeric prefix. Without it, a malformed date string would instead fail later, probably when the file is opened. Callers appear to pass well-formed date strings, but that needs a look. The fragments' GlobalData.getInstance() calls matter only if getInstance has a side effect that getData relies on, such as lazily creating the singleton. PanchangDetailsActivity stores the data through the static setData before the fragments read it. Still, I need to confirm that getData does not depend on the instance existing. The getTimeZone and getDisplayName calls have no observable effect.

A test should pin down that generatePanchang returns the same thithi, nakshatra, Hindu month, sunrise, moonrise and moonset values as before, for a fixed set of dates. It should cover a date near a thithi boundary and at least one selected time zone that differs from the device zone, because the shift subtracts the default offset. It is also worth checking a zone with a non-whole-hour offset, such as Asia/Kolkata, so that the int-division behaviour of the offset stays pinned.